LogUtil, CustomDialogPlus and CustomToast have moved out of the util and view packages, along with some other helpers. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the classes' current home so the app builds again.

This file imports LogUtil from com.melnolor.MelnolorRouter.util, and CustomDialogPlus and CustomToast from com.melnolor.MelnolorRouter.view. Those classes now live in com.melnolor.MelnolorRouter.network.net, so the old imports probably no longer resolve. The call sites in the body should not need edits, because the simple class names stay the same and only the package qualifier differs. I update just those three imports. DetectedDataValidation, ErrorHandle, Utils, CleanableEditText and DisplayPasswordEditText stay where they are.

I need to be careful with Utils. Some other screens now import a network.net.Utils, while this one still uses util.Utils. I keep util.Utils here unless this file calls something that only the relocated class has, and that still needs a look. Many sibling activities and helpers already have the same import swap, including SharedPreferencesUtils where they use it. A clean full build is the real check that no stale reference to util.LogUtil, view.CustomDialogPlus or view.CustomToast remains anywhere in the project.